When a user picks a file from storage as the drawing background and the file is not a decodable image, the app should leave the current picture unchanged. Picking the camera already behaves this way. Loading a bad file must not alter or break the drawing.

The file-picker branch in Draw sets up a BitmapLoader with EQUAL_OR_GREATER sampling and EQUAL_OR_LOWER fitting. It calls load on the file path and then always wraps the result in a BackgroundCommand and adds it to the drawView history. If the bytes are not an image, load probably returns null rather than throwing. A BackgroundCommand holding a null bitmap then goes into history. That is not caught by the surrounding catch, and it can damage the picture or fail later when the history replays. The comment I'm adding says the camera path already skips undecodable input, so I match that behaviour.

The simplest fix is to guard for null and add the command only when a bitmap exists. I keep postInvalidate outside the guard so the view still refreshes either way. The test should pin down that after the picker is given a tiny non-image file, the pixels painted earlier stay the same. For example, blue stays at (60, 200) and black at (60, 40).